Pressing Escape in the text prompt (GetText.ask) closes the dialog but still hands back whatever was typed, so the caller acts on text the user meant to abandon. Escape should behave like Cancel and return an empty string, which callers can treat as "nothing entered".

Today keyTyped in GetText checks for key char 27, calls closeDialog, and leaves tf untouched, so ask returns whatever the user had typed. I want Escape to match Cancel, so after closing I clear tf to EMPTY and ask then returns "". There's a catch: tf is a shared static field, and ask builds a new GetText each time, which adds itself as key and action listener to that field. If those listeners stay attached, a later prompt's Escape or Enter also reaches the old, already closed dialogs. So ask keeps a reference to the instance it creates and removes it from tf through removeKeyListener and removeActionListener once the dialog returns.

For the test, I open the prompt on another thread, set "hola" in tf on the EDT, and send a KEY_TYPED event with char 27. Then I join the asking thread and assert that ask returned "", not "hola".